Several places in the app and its tests open SharedPreferences files with a bare 0 as the mode argument. The code works, but a reader has to know or look up that 0 means private. A comment in MainActivity even had to explain it. I want every such call to say the intended access mode by name, so the code is readable and consistent.

In Load_App, the sync-version handling opens MY_SYNC_FILE three times with a mode of 0. One call gets an editor to store online_version. One reads the value back after applying it. One reads sync_version to compare it against the server's version. MainActivity does the same for MY_SYNC_FILE, TUTORIAL and SHARE_APP_TABLE, and the Robolectric tests follow suit. Since 0 is the value of MODE_PRIVATE, replacing the literal with the named constant changes nothing at runtime. The same files are opened with the same access, and the stored keys and defaults stay as they are. Inside the activities MODE_PRIVATE resolves through the Context hierarchy. The test classes aren't Contexts, so they need Context.MODE_PRIVATE and probably an import of android.content.Context.

I'm swapping each literal in place rather than adding a shared helper for opening preferences. That keeps the change mechanical and easy to review. Once the constant is named, the explanatory comment in MainActivity is redundant and can go. The existing tests already cover these preferences, including the tutorial flags and the five-day share prompt. They should pass unchanged, which confirms the behaviour is the same. Other files probably carry the same literal and still need a look.